The framework test base class carries its own helper for publishing posts. It builds the request by hand against the publish endpoint and parses the JSON reply itself. That duplicates posting logic that belongs with the app's shared test peer. Framework tests should publish posts the same way other tests do, and the base class should only handle sign-up and login.

Today FrameworkTestCase has a static publish(String) helper. It puts the text under "content" in a map and calls UploadImageUtil.uploadImage against RetrofitUtil.BASE_API plus "social/publishsns". It then digs the id out of data[0] with fastjson. The code that talks to the endpoint and knows the reply shape lives in the framework base class. The class comment even says it covers posts "as the app's publish screen sends them". The app side already has a Peer with app().publish that does this, so keeping two copies invites drift.

I'll delete the helper, drop the JSON and UploadImageUtil imports that only it used, and trim the class comment to sign-up and login. I considered keeping publish as a thin wrapper over Peer, but callers can just use Peer directly. TempletActivityTest and BaseRecyclerListFragmentTest need updating. Peer.app().publish apparently returns the id as a String, so the id arithmetic in TempletActivityTest needs Integer.parseInt before adding 1. The existing tests should still pass unchanged in meaning: the order of the paged list, and retry showing the second post.